Several drawing and helper routines in the board utility class still throw "unwritten" errors, so any screen that reaches them crashes instead of drawing: the score panel's cells, the side panels' team rows and marked player, dialog backdrops, header bars, titles, text blocks, progress stripes, resource opening and the battle animation state. These screens should draw, using the project's existing helpers and plain drawing where the art is missing, so that menus, the score panel and dialogs can be opened and used without the game stopping.

Today each of these BoardUtil methods has numbered parameters and throws an IllegalStateException naming itself. Any caller falls over on first use, whether it is drawBadge, drawCell, drawDialogBackdrop, drawHeaderBar, drawInputField, drawMessage, drawSlotBox, drawSlotMarker, drawTeamRow, drawTitle, fillColorRectWidth, loadBitmap, openResource, setAnimState, setLabel or truncateText. The neighbouring methods that already work show the approach: where art is missing, draw plain or draw nothing, and otherwise route to a helper the project already has. Examples are drawSlotIcon's coloured square and drawTitleBar's flat bar.

Most of these reduce to one existing call once the parameters have real names. drawDialogBackdrop becomes drawBackground. drawHeaderBar becomes drawTextBar with the same box. drawTitle becomes drawText with font, anchor and colour passed through. loadBitmap is really wrapping text to a pixel width, so it becomes wrapText. truncateText becomes ellipsizeWrapped over x and right. drawSlotBox draws the side's badge box through drawMarker, the same way the badge-drawing methods elsewhere do. setAnimState just stores into battleAnimState. The text blocks need care because there are two drawTextBlock shapes. drawInputField carries an explicit anchor, so it goes to GameState.drawTextBlock. drawMessage carries shadow and wrap flags, so it goes to this class's own drawTextBlock, which wraps when asked and centres when x is 120.

drawBadge, drawCell and setLabel only place pictures whose art is missing. I could draw placeholder rectangles as drawSlotIcon does, but these sit beside text that already identifies the thing. Boxes of guessed size would clutter the panel more than help, so they stay empty with a comment saying why.

drawTeamRow and drawSlotMarker draw real content. A team row shows the side's unit icon at 55 plus offset and its label at 82 plus offset on the given y, with the offset sliding the panel in while it opens. The slot marker shows the display name of the player in your lineup's slot, from selectedTeams[0] and playerOrder[0], at 55 plus offset on row 282. fillColorRectWidth fills a stripe whose filled part is fill pixels, clamped with Math.min so it never spills past width, through GameScreen.fillColorRect. openResource opens name, or name.part for a part above 0, which is how the chunked files are named. It returns available() as the size and closes the stream, giving 0 on an IOException. A name with no resource fails rather than returning a size, so the caller keeps no resource. I need to check that callers expect that and not a 0.

The same pass fills in matching stubs in the other classes. Input.changeScreen sets Display's mode and state, clearHeld clears press state, and the drawImage overloads go to drawMarker and drawIndicator. GameState gets drawBand and drawBox, and GameActions gets drawIconRow as a hexagon. The reused helpers need to stay consistent, with drawMarker, drawTextBar, drawUnitIcon and ellipsizeWrapped keeping the argument orders I rely on. hasRecords stays as it is for now.

A test should pin down a few things. fillColorRectWidth fills min(fill, width) pixels, so a fill larger than width draws exactly width. openResource builds name.part only for a part other than 0 and returns the byte count of a known resource. setAnimState leaves battleAnimState equal to its argument. drawSlotMarker and drawTeamRow shift by offset and read the first lineup. None of the filled methods throw any more when a screen that uses them is drawn.